The Huawei push messaging service no longer matches how the app's dependency graph is built. Its startup still goes through the old messaging injector and builds its scoped providers from factory and provider classes that have since been reorganised. The untyped providers it hands to the push handler also leave the compiler unable to catch a slot mix-up. Huawei devices should set up push handling exactly as the Firebase messaging service does, against the current user component, so incoming pushes are parsed, routed and displayed the same way on both push backends.

Right now `onCreate` pulls its dependencies from `Injector.messagingDependencies(this)` and reads `locale`, `sessionManager`, `httpClient`, `pushNotificationHandler`, `appRootNavigator` and `context` as properties. It then builds about two dozen factories: `DependencyFactory`, `ProviderSwitch`, `ConfirmationRepositoryFactory`, `FlagsProvider`, `SwitchingProvider`, `FeatureFactory`, `ModuleFactory` and others. Each gets an integer that picks a variant. All of them are wrapped in `DoubleCheck.provider` and passed positionally into `PushNotificationHandler`. Those wrappers are raw providers. Many constructor parameters share a type, so the compiler cannot tell me whether slot twelve really yields what that slot expects.

The cause is that the graph moved and this service did not. The per-variant providers now build notification-specific objects. For example, the context-taking `providers.ServiceProvider` returns `PushContext` for 20 and `PushContext2` for 22. `ScreenViewModelProvider` returns `DepositContentDependencies` for 0 and `OfferNotificationArgs` for 1. `ServiceFactory` now implements dagger's `Factory`. The Firebase service is being brought onto the same wiring, so the Huawei one has to mirror it. Otherwise the two backends construct different handlers.

I'll take the dependencies from `contextUserComponent(this)` and use its getters. Several getter names read oddly next to the locals they feed, such as `getProfileRepository()` for `httpClient` and `getDispatchers()` for `pushNotificationHandler`. I'll match what the Firebase service passes in those positions rather than guess from names, and I'll check the handler's constructor to be sure. Each factory is swapped for the class that now produces the object its slot needs. The integers stay exactly as they are, because the same class with a different integer builds a different object. The one exception is the context factory itself, which becomes `ArgumentProvider(13, contextHolder)`. Everything else still shares that one instance, so they all resolve against the same holder. `SimpleViewModelProvider`'s singleton is now reached through `Holder.INSTANCE`.

I considered asking dagger to generate this component instead of keeping hand wiring. That would be a much bigger move and would diverge from the Firebase service, which is being updated in the same hand-wired style. Instead I cast every `DoubleCheck.provider(...)` to `Provider<T>` with the notification type for its slot, such as `Provider<ContextHolder>` or `Provider<LongTextDeps>`. That documents each position against the constructor. The casts are unchecked, though, so a wrong factory in a slot would still only fail when the handler first calls `get()`.

Edge cases I need to respect:
- `velrelixFactory6` takes the date formatter and cashback providers where its siblings take resource and dispatcher providers. Those now come from `ResourceFactory` and `FragmentBalanceProvider`.
- The mapper keeps using the holder's context, while the notification channels use the component's context.
- `super.onCreate` must still run only after the handler is assigned.

Other places need a look too. The Firebase service needs the same rewiring and should end up line-for-line equivalent. The provider classes' switch tables must produce the types I cast to. Any remaining references to the removed injector or old factory classes need checking.

A test should start the service's wiring and call `get()` on every provider handed to `PushNotificationHandler`, asserting the runtime type of each slot. It should cover slots 20 and 22 yielding `PushContext` and `PushContext2`, and the two `ScreenViewModelProvider` variants. It should also confirm that two `get()` calls return the same cached instance, and that the Huawei and Firebase services produce handlers with identically typed arguments.